Opening the messenger cleaner currently crashes with a NullPointerException. Its scan service asks the QH SDK for its professional scanner, the SDK's entry refuses without its licence, and the service code cannot cope with having no scanner. The same failure affects every app cleaner reached from the special-clean screen. Each cleaner should instead open, finish its scan and report that it found nothing ("Found 0 B", an empty list), leaving the user's files untouched. A screen that crashes is worse than one that reports nothing.

At present the test for this pins the crash. Building `MessengerCleanerActivity` throws a NullPointerException whose message mentions `getProfessionalClearImpl`, and the log says "IProfessionalClear refused". The refusal happens when the scanner is handed out, so the service's callers get nothing back and dereference it. `TrashScanner` already works around the same kind of problem: a static `init` wrapper catches a RuntimeException from `service.init()` and logs a warning.

I could add null checks and catch blocks at every caller, but that spreads the workaround across each service. I'd rather have the entry still hand out the scanner and have each of its methods refuse on its own. Each refusal would log the interface and method, for example "IProfessionalClear.getAppList refused", "IAiClear.scan refused" or "IUpdate.doUpdate refused", and give back an empty result. The services then run their normal paths and end up reporting nothing. That makes `TrashScanner`'s wrapper pointless, so it can call `service.init()` directly, though I still need to confirm that `init` no longer throws. The log strings that other tests match on have to change to the per-method form.

The new messenger test should build the activity and wait with `ClearAdviceActivityTest.await` until the summary starts with "Found ", because the scan ends asynchronously. It should then assert "Found 0 B", a list count of 0, the `getAppList` refusal in the log, and that the cache, received and photo files still exist. The entry-screen test should go further than checking the started intent: it should actually open each app's cleaner, with real services bound, and expect "Found 0 B" from each one.